The loading spinner in the bonus task screen is configured through single-letter calls such as a(false), b(color), a(2) and a(0.5f). It is unclear which setting each one changes, and they probably do not match the progress library's public methods, so the screen may not build or may be set up wrongly. The spinner should stay non-cancellable, use the background colour, run at speed 2 and dim the screen to 0.5, and the code should say so plainly.

In fetchTasks, showAdMobAd and showFacebookAd, the KProgressHUD chain sets the style and then calls a(false), b(...), a(2) and a(0.5f) before hud.show(). The a calls are overloads told apart only by argument type. Because of that, each one has to map by its argument: the boolean is the cancellable flag, the colour int passed to b is the window colour, the plain int 2 is the animation speed, and the float 0.5f is the dim amount. I am replacing them with setCancellable, setWindowColor, setAnimationSpeed and setDimAmount, which the library exposes under those names. I am not wrapping them in a local helper, even though the three blocks are identical. The same setup also appears in other screens, so a fix local to one file would not cover them. Every builder call returns the HUD, so the chain and the existing hud.show() stay as they are.

The other callers need the same change. RegisterActivity, HistoryFragment and GroupFragment use c() to show and a() to dismiss, and those become show() and dismiss(). GroupFragment sets the colour before the cancellable flag. That order should not matter, since everything is set before showing. A check should confirm that each screen's spinner appears with the background colour and 0.5 dim, cannot be cancelled by back, and is dismissed on both the success and failure paths, including the ad callbacks.